The diagnostics ring buffer stores its lines in a project-local deque type from an unclearly named helper package. We want it to use the standard Kotlin collection instead, so the buffer depends on a well-known, maintained structure rather than an ad hoc one, with behaviour unchanged.

Right now DiagnosticsRingBuffer keeps a `lines` field of type LineDeque, imported from the `unnamed` package, and creates it in the constructor that takes maxLines and maxBytes. Alongside it, the buffer tracks sizeBytes against those two limits. The LineDeque type has an unclear name and origin, and the Kotlin standard library already ships kotlin.collections.ArrayDeque, which covers the same double-ended queue role. I'll swap the field type and its construction over to that class and drop the LineDeque import. SetUtil stays as it is.

The eviction and append methods that call into `lines` need a look to confirm they only use operations ArrayDeque actually has, such as adding at the end and removing from the front, with the same names and return values. Otherwise they need adjusting. Other places that reference LineDeque probably change too, or it can be removed if nothing else uses it. A test should pin the trimming behaviour: once maxLines or maxBytes is exceeded, the oldest lines are dropped first, and sizeBytes stays consistent with what is retained.